On the order detail screen, when a user applies for a refund on an order paid by card and confirms, the app opens the refund reason form even if the server refuses the request. The user is then asked for a reason for a refund that was never registered. When the server refuses, the user should instead see the server's message and stay on the detail screen. The order's refund status must not change.

Today, confirming the unsubscribe dialog in OrderDetialActivity runs a FetchOrderDetailTask whose listener is taskCallback. In the callback, any completed FetchOrderDetailTask goes straight to starting UnsubscribeReasonActivity with request code 10113, and the response status is never looked at. So a refusal gets the same treatment as a success. The callback already chains instanceof checks per task type. The simplest fix is one more branch ahead of the existing FetchOrderDetailTask branch. It fires when detailData's status is anything other than "0000" and calls showToast with detailData.getMsg(). When the status is "0000", the request falls through to the current path and the reason form opens as before. I'll also update the dialog's comment so it describes both outcomes.

The test in OrderDetailTest should place a card order and pay it with user_card_pay. It then opens the detail screen and waits for the "已支付" status. Next it makes the server refuse apply_user_card_refund, using the Screens.refuse helper and its restore runnable. It clicks apply refund and confirms with sure_bth, then waits for the toast "服务器需要休息一下". Two things need pinning down: no activity was started for result, checked by peeking so nothing is consumed, and the order's refund_status is still 0. The existing success test stays in place and guards the "0000" path.